The guessing list fragment no longer builds against the rest of the project. The refresh layout has moved to its current package, the list adapter and item types go by their real library names, and the presenter contract and the guess item model have renamed their members. The fragment still uses the old, unclear short names, so it fails to compile. It should be brought in line with those APIs and still behave exactly as it does today: pull-to-refresh, load-more, the analyse and odds panels, bet dialog odds updates, and error display.

Today the fragment talks to almost everything through short, unclear names. The item list is typed as `List<c_2>`. The refresh layout is wired with `a(...)` and finished with `r(...)` and `f(...)`. LiveData is observed through `a(this, ...)`. The adapter gets its empty view, recycler and child-click listener through `a` and `f`. `GuessItem` is read through `match`, `filterData.getItems()` and `toggleAnalyse`/`isContentOpen`. The other screens, such as the living and account fragments and the news activity, are moving to the real names at the same time: `MultiItemEntity`, `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `setOnRefreshListener`, `bindToRecyclerView`, `setEmptyView`, `observe`, and `MvpContract.DialogCallback` for failures. This fragment has to follow, or it is the piece left pointing at names that no longer exist.

The mapping is mostly mechanical, but I need to get each call right. The list and the `showMatchList` and `onNarrowClick` loops become `MultiItemEntity`. The refresh layout uses `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The item animator uses `setChangeDuration(200L)`. The adapter uses `setCountDownListener`, which was oddly spelled as a getter, along with `setOnItemChildClickListener`, `bindToRecyclerView` and `setEmptyView`. Two lambdas keep explicit casts, to `BaseQuickAdapter.OnItemChildClickListener` and `OnRefreshListener`, so the overload stays unambiguous. The contract overrides must match the renamed view interface. `onAdapterEvent` becomes `onLoadFailed`, taking `MvpContract.DialogCallback`. `setRefreshEnabled` becomes `setHasMore`, which now reads honestly because the body drives `setEnableLoadMore`. `onAnalyse` becomes `showBetSlip`.

On `GuessItem`, the analyse toggle maps to `toggleSideA`/`isSideAChosen` and the content toggle to `toggleSideB`/`isSideBChosen`. The match response is `guessResp` and the odds data is `detail` with `getKeywords()`. The layout's in-place patch becomes `updateContent`. I could add old-named shims to the model instead. That would leave two vocabularies for the same state, though, so updating the call sites is cleaner. I need to keep the pairing exact: the `analyse` view drives side A and loads the analysis, and the `content` view drives side B and subscribes to odds. Swapping them would silently break the socket logic.

`scrollToItem` and `stopSocket` become public. The listener classes the fragment hands out, such as the count-down listener and the state observer, probably need to call them from outside the class. I should check which of them actually do before widening more than these two.

Behaviour must not move. Page 1 from pull-to-refresh still resets `page` and reloads. A failure still shows the empty layout's error state. The analysis loads only while `analyse == null`. The content row is redrawn only when `detail` already has keywords; otherwise `onData` replaces `detail` on the first odds and redraws. Event 10 with the yeZi id is still posted when the content panel opens. `showBetSlip` still matches on `holder.getTitle()` against the game id and fills only the first matching row.

The first test is simply that the module compiles with the new imports. Beyond that, tests should pin down the behaviour above. Tapping analyse shows `narrowIv` and requests `loadMatchesByEvent` once. Tapping content with empty odds does not redraw but starts the socket. The first odds replace `detail`, and later odds call `updateContent`. A load failure shows the error state. `setHasMore(false)` disables load-more.